The click handler in IconAdapter that opens the bottom-sheet dialogs for the "属性" (property), "透明度" (transparency) and typeface options uses numbered names like bottomSheetDialog1/2/3, bottomSheetBehavior1/2/3, iv_cancel1, iv_enter1, mEditData1, and lambda parameters v1 through v6. This makes it hard to tell which dialog a line refers to, and it invites mistakes when someone edits one branch. Rename these locals so each one says which dialog it belongs to. Behaviour must stay exactly the same: same layouts, same dialog setup, same events posted.

The switch in IconAdapter's item click handler builds a separate BottomSheetDialog for the property, transparency and typeface options. The "属性" case inflates dialog_text_property, shows it, wires cancel/enter to dismiss, and posts EditData events for IV_EM and IV_BOLD. It then sets the peek height from ImageEditUtils.getDialogHeight and turns off hiding in a post. The "透明度" case does the same with dialog_transparence and a seek bar whose progress travels in EditData's color slot, typed IMAGE_TRANSPARENCY or TEXT_TRANSPARENCY depending on type. The typeface case follows the same pattern. The dialog and behaviour locals are told apart only by a trailing digit, so reading the code means keeping track of which number goes with which case.

The numbering exists only because all cases share one switch scope, and Java does not allow two locals with the same name there. That constraint still holds, so I can't give every dialog the same name. Instead each one gets a name that says what it is: propertyDialog and propertyBehavior, transparencyDialog and transparencyBehavior, typefaceDialog and typefaceBehavior, and iv_trans_cancel and iv_trans_enter for the transparency buttons. The transparency ImageViews need their own names because iv_cancel and iv_enter are already declared in the property case, in the same switch scope.

The lambda parameters are different. Lambdas get their own scope for parameters, so I can call each one `view` instead of v1 through v6. I still need to check that no enclosing local is called `view`, because a lambda parameter can't shadow a local. The click listener signature around this switch probably has its own view parameter, and I need to confirm its name before I settle on `view`. Inside the anonymous SeekBar listener, mEditData1 can become mEditData. An anonymous inner class body is a new scope, and a local declared there may shadow the enclosing mEditData from the "添加文字" case. The numbered name was never needed there.

One point deserves care. The transparency enter handler passes its view to dismissTransparenceDialog, which ignores it and just dismisses. I'll rename that method's dialog parameter to a neutral `dialog`, so the helper no longer carries a name that ties it to one case. The unused View parameter stays for now, since removing it changes the signature and that is outside this rename.

Nothing outside this file should reference these locals, so no other code has to change. What I must not touch is the order of calls. setContentView and show still happen before BottomSheetBehavior.from reads the parent of the inflated view, because that parent exists only once the dialog has installed the content. I also keep the distinction that the slider value is on a 0..100 scale for MATTER_TYPE and 0..255 otherwise, along with the comments that explain it.

There is no new behaviour to test. The check is that the project compiles, since any duplicate-name clash inside the switch would appear there. A quick manual pass should confirm the result: open each of the three dialogs, use cancel and enter, drag the transparency slider for both matter and text types, and toggle em/bold. Each should dismiss and post events exactly as before.